When the player taps a corner or middle region of the screen to call a pocket, the code signals it by setting a flag named `isReplay`. That name says the game is replaying a shot, which is not what happens. Anyone reading the touch handler or the call-pocket game-flow step is misled about what the flag controls. The flag should be named for what it means: that a pocket has been called. Behaviour must not change.

Right now the touch handler in PoolActivity sets `PoolGameFlow.game.pocketCall` to one of the six `PocketCall` values, depending on the tap region. The regions are x below `trianglePixels`, the centred middle band, and x above `width - trianglePixels`, each on either the top or bottom half. Every branch also sets `GameWorld.isReplay = true`. The only reader I know of is the `E_GAMELOGIC_CALLPOCKET` step in PoolGameFlow. While the flag is false, that step keeps the overhead view up on every tick. Once it is true, the step is dropped. `clearMessages` and GameWorld's reset both clear the flag. So the flag really means "a pocket has been called", and the comment there even has to explain it as "in replay it is dropped". The name is the whole problem.

I'll rename the field to `pocketCalled` in GameWorld and update every use. That covers the six assignments here, the check in the call-pocket step along with its comment, and the resets in `clearMessages` and the GameWorld initialiser. I'm renaming rather than adding a second flag, because keeping `isReplay` alongside a new one would leave two names for one state. It's a pure rename, so the branch conditions and values stay as they are. I still need a project-wide search for any other `isReplay` reference the compiler would catch. A test should pin down the existing behaviour. Tapping a pocket region should set the matching `pocketCall` and clear the call-pocket step. A tap outside the regions should leave the overhead view up, and the flag should be back to false after a reset.